Background IO work is started through several copies of the same helper, imported from different packages (`util`, `utils`, `app.util3`, and a fully qualified `com.valdaza.minebex.app.util3`). This is confusing and could let behaviour drift between screens. The collage editor, the sticker and frame editors, the download callbacks and the rest should all start IO coroutines through one shared helper in `app.util3`. Its name should use the all-caps `IO` spelling. Behaviour must stay the same: filters, adjustments, frame building and saving still run off the main thread.

In the collage fragment, `launchIo` comes from the `util` package. It wraps the filter and adjust application, both for all frames and for a single frame. It also wraps `buildFrames` when there are no collage views yet, and the body of `onSaveImage`. Other screens import a function of the same name from `utils`, from `app.util3`, or from `com.valdaza.minebex.app.util3`. I can't assume every copy dispatches the same way, though each is probably a thin launch on the IO dispatcher. That uncertainty is the reason to have a single entry point. I'm keeping it in `app.util3`, because that package already provides `launchMain`, `TimestampCache` and the other shared helpers. I'm spelling it `launchIO` so the acronym is consistent.

The lambda bodies don't change. What needs care is the labelled return in `onSaveImage`. It currently reads `return@launchIo`, which exits early when `collageView` is null. The label follows the function name, so it has to become `return@launchIO`. If it doesn't, the code won't compile, or it won't keep the early exit. Some other callers pass task or continuation objects instead of lambdas, such as `ReplaceStickerImageTask`, `CheckFrameValidContinuation` and `RefreshStickerItemsContinuation`. I need to confirm that the shared helper accepts that form as well as a trailing lambda. Comments that mention the old name, like the notes about queuing with `launchMain` from IO work, should be updated so they still match the code. Whether the old helpers can be deleted needs a separate look for any remaining callers. I won't remove them blindly.

Mostly the build protects this change, since any stale import or label fails to compile. A useful test would check that `onSaveImage` does nothing when no collage view exists. It should also check that applying a filter or an adjustment to all frames still ends with the hide-loading callback being called, and that the work doesn't run on the main thread.